The filter screens read their typed Bundle extras on API 33+ through a set of loose top-level helper functions. Each fragment has to import every one of them separately, and the same readers are spread across several screens. I want all of these readers reachable from one shared place that every screen calls the same way. The category, team and access-code screens must keep their current defaults and fallbacks.

Right now CategoryFilterFragment imports getFilterTypeExtra, getFilterFlowExtra and getDataExtra as extension functions on the arguments Bundle. It calls them only when isAtLeast(33) holds. Older versions fall back to getSerializable with "EXTRA_TYPE", "EXTRA_FLOW" and "EXTRA_DATA". A missing or mismatched type becomes FilterType.DEFAULT, a missing flow becomes FilterFlow.DIALOG, and preselectedItems stays null unless the value casts to List<CustomCategoryFilter>. I am moving every call to a single holder object that takes the Bundle as an argument, so one import replaces the per-function imports. I prefer that to keeping the extensions and tidying the imports. A plain object with explicit arguments is probably also easier to call from Java. That may matter, because base-class members such as isCanceledOnTouchOutside are being overridden as functions in AccessCodeFragment. I still need to confirm how that base class is written.

The pre-33 branches and all the fallback values must stay exactly as they are. In this fragment I keep the assignments without extra casts. That depends on the new readers returning the nullable enum types, so I need to check their signatures. TeamFilterFragment adds as? casts, which would hide a wider return type there. The team and access-code call sites move to the same holder, and the old extension definitions need a look for remaining users before they go. A test should pin down, on API 33+, that missing extras produce DEFAULT, DIALOG and a null list. It should also check that present values round-trip unchanged.